The application singleton exposes its StatusFlags object through an accessor called getFragmentFactory, backed by a field of the same misleading name. The object has nothing to do with fragments or factories. It only tracks the app's active and enabled state. Callers and comments read as if a factory were involved, which confuses anyone touching the BLE start/stop logic. The accessor, the field and the wording at every call site should describe what the object is, with no change in behaviour.

Right now onStart in CoffeeMainActivity posts a handler to stop and restart BleConnectionService when Wi-Fi is not connected and getFragmentFactory().isEnabled() is true. onStop stops the service when that same flag is enabled. The comments there talk about "the factory", but the object returned is a StatusFlags instance. Other callers do the same thing: MainDrawerActivity.setAppActive, BaseFragment2, the active check in CoffeeUtility, and onTrimMemory in the application class. The name is simply wrong.

I'll rename the field and the getter in SaecoAvantiApplication to statusFlags and getStatusFlags. Keeping the old getter as a deprecated alias would leave the misleading name around. Since this is an app and not a library, I'll update every caller, including the CoffeeUtility local variable and the comments in onStart and onStop. The conditions, the null check in CoffeeUtility and the ordering in onCreate all stay exactly as they are. Unshown callers of getFragmentFactory probably exist, so a compile pass will catch them. No behaviour changes, so existing tests should pass as they are, and no new test is needed beyond checking that the build succeeds.